The method-class filtering in the item page checks the server version with a plain string comparison, so a server on version "1.10.0" is treated as older than "1.3.8". The arch-class method filtering is then wrongly skipped on newer servers. The version gate should compare versions numerically, part by part, so that any server at 1.3.8 or later gets the filtering.

In filterVisibleClasses, the gate is AppPrefs.getServerVersion() >= "1.3.8". Kotlin compares strings lexicographically, character by character, so "1.10.0" comes below "1.3.8" because '1' sorts before '3'. The existing comment even admits this. A server on 1.10.0 or 1.3.10 therefore falls into the old path and never looks up isArchClassMt or the clazz methods. The lookup path runs only when methodFilterEnabled() is false.

The project already has a StringUtils2 utility with compareVersion. I'll call it with the server version and "1.3.8" and check for a result >= 0. That keeps 1.3.8 itself included, the same as the old >= did. Reusing the helper is better than writing my own split-and-parse here. I also rewrite the comment so it describes the numeric comparison. Edge cases I still need to check in compareVersion are versions with different segment counts ("1.3" against "1.3.8") and an empty or missing server version. Tests should pin down "1.10.0" ≥ "1.3.8", "1.3.8" equal, and "1.3.7" below.